On the analysis screen, reliability results show up as plain row-by-row table dumps. That covers the scale summary with Cronbach's alpha, the item statistics and the item-total statistics. Categorical and canonical results get proper styled layouts. Reliability tables should get the same treatment: laid out as a family, with each table's columns labelled, so alpha and the item means and SDs are easy to read.

Right now `AnalysisResultRows.table` routes by key prefix. Assumption checks and t tests go to `ResultTableRenderer`. "nonparametric_" goes to the result card. "categorical_" and "canonical_" go to `ResultTableRenderer2` with kinds 2 and 1. Everything else, including "reliability_" tables, falls through to `ResultTableBlock`, which renders row by row. That is why reliability output looks raw. `ResultTableRenderer2` has a reliability layout selected by a kind past 5, and nothing ever reaches it. I route "reliability_" keys into the same styled-container branch as categorical and canonical, passing kind 6, instead of adding a separate branch. The call (`showStyledContainer` with 384 and 3) stays identical. The kind selection becomes a chained ternary: categorical gives 2, canonical gives 1, otherwise 6. Since only three prefixes enter that branch, the fallback 6 can only ever be reliability. I also update the doc comment to describe the new routing.

The existing reliability test asserts the old flat header strings, such as "Cronbach's Alpha  Standardized Alpha  N of Items  N". It needs to assert the new layout instead. It should check that the scale summary, item statistics and item-total statistics tables appear with labelled columns, along with values like alpha 0.9782, mean 12.125 and SD 1.9411. This shows the styled renderer really handles each reliability table.